The V1 user grid's batch download does not build against the current activity and coroutine code. It assigns the loading dialog to a field named `helper`, which the activity no longer exposes. It also starts the batch with a constructor call that takes a second argument. The batch download needs to compile and work again.

Right now BatchDownloadClickListener2 creates a LoadingDialog and stores it on the activity as `activity.helper`. It wires the back press to ActionListener action 2, shows the dialog, and launches `new BatchDownloadCoroutine(activity, null)` on GlobalScope. UserDetailActivity now declares the field as `loadingDialog`, and the V2 screen uses the same name. BatchDownloadCoroutine is a Kotlin class whose only constructor takes the activity, so the two-argument call no longer matches.

I'll store the dialog on `activity.loadingDialog`, because the batch probably dismisses it through that field. To launch, I'll add a small `asSuspendBlock()` on BatchDownloadCoroutine that returns a suspend CoroutineScope block calling `execute()`, and pass that to launch. Java can't easily write that lambda itself. The V2 listener now passes a top-level helper block the same way. The back action and the hint text stay as they are. A test should confirm that the dialog is reachable through `loadingDialog` while the batch runs, and that the batch actually runs.